In the event-based study screen, the code uses bare numbers in two places. One sets the download notification's visibility to 1. The other checks the select-all checkbox's visibility against 0. The meaning lives only in comments, so readers and reviewers have to decode the numbers. Replace them with the framework's named values so the intent shows in the code, with behaviour unchanged.

Today the consent-form download builds a DownloadManager.Request and calls setNotificationVisibility(1). A comment explains that 1 means visible-and-notify-on-completion. Later, when rows from further pages are added, the code tests cbSelectAll.getVisibility() == 0, and a comment explains that 0 is View.VISIBLE and means delete mode is on. Both comments exist only to translate the numbers. If a number is mistyped or the comment drifts out of date, nothing catches it.

I'll use DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED and View.VISIBLE directly. These constants carry exactly the values the comments describe, so the behaviour is the same. I'm not keeping local constants or helper methods, because the framework names already say what is meant. The comments shrink to describing the intent: the notification persists after the download finishes, and a visible select-all box signals delete mode. View is probably already imported, since the fragment does UI work. That still needs checking, and if it isn't, it needs an import of android.view.View. No logic branches change, so the pre-checked and unchecked row handling stays as it is. A quick check should confirm the notification still appears and stays after the download completes. It should also confirm that rows from later pages show checkboxes only while select-all is visible.